When HealthyWiFiModelFragment is created through its no-argument constructor, for example when Android recreates it after a configuration change, baseInterface stays null. The handler and mode-change paths then call a null reference. The fragment should find its callback interface in that case too.

Right now the no-argument constructor leaves baseInterface null, and the comment says so. Only the other constructor, which is not fully shown, probably takes the interface as an argument. Android's fragment manager always goes through the empty constructor when it restores a fragment. A restored fragment therefore has no baseInterface, and the handler and mode-change code dereference it. The usual fix is to take the callback from the host activity. I do that in onCreateView, after inflation, and only if baseInterface is still null and getActivity() is an instance of HealthyBaseInterface. That leaves any value given to the other constructor untouched.

I pick onCreateView over onAttach because the setup already lives there. If the activity does not implement the interface, the field stays null, so the null dereference in those paths would still happen. Whether every host activity implements HealthyBaseInterface still needs a look. I also update the comment on the constructor. A test should restore the fragment with the empty constructor in an activity that implements the interface, then check that a mode change reaches that activity.